When the super text adjust screen saves the adjusted picture, all the handling of the save's progress lives in a one-off listener inside the confirm path. That handling covers showing the "adjusting" dialog, hiding it, passing the saved file on, and re-enabling the toolbars when a tip ends the attempt. Nothing else can reuse it, and the sheet and other helpers cannot reach the state's sheet or close the dialog. I want this save handling to be a named, reusable part of the adjust state, with the same visible behaviour, so that collaborating code can take part in the save flow.

Today the confirm path sets `interceptRender` on the photo editor view and then posts to the current `SuperTextAdjustSheet`. It calls `saveFile` with an anonymous `EditorBaseState.OnSavedListener`. `onPrepared` logs and posts `showDialog(DIALOG_TYPE_ADJUSTING)` on the root view. `onSaved` does nothing. `onSaveFileComplete` hides the dialog and posts the file details to `mEditablePage?.onSaveFileComplete`. `onSaveFileTip` treats 0 as "nothing to show" and treats any other value as the end of the attempt: it hides the dialog and turns the toolbar and bottom action bar back on. The logic is sound, but it cannot be named, so nothing outside that lambda can use it or be tested against it.

The plan is to lift the listener into an inner class of the state, `SaveResultCallback`. It stays inner because it needs `mRootView`, `uiController`, `TAG` and the clickable setters. The confirm path then hands a fresh instance to the sheet's `onSave`, not `saveFile`. I still need to check that `onSave` on the sheet takes an `OnSavedListener` and drives the same prepared, complete and tip callbacks, or the dialog could get stuck. A top-level class would have to carry the state around explicitly. Keeping the anonymous object defeats the purpose.

For completion, the handoff goes through `ActionRunnable2`, built with the state, the uri, the new and underlying paths, the thumbnail and an action index of 6. It runs on the posted root-view task, as the old call did. The name is unclear, and so is how index 6 is dispatched. Before relying on it I need to confirm that this action really ends up at the editable page's `onSaveFileComplete` with the same arguments, and that a null `mEditablePage` is still tolerated there. Other action dispatchers in the project use numbered kinds, so I must check that 6 is the right one. To support this I also make `sheet` internal so such helpers can reach it. I add `onSaveFinished` so outside code can close the adjusting dialog. I give `renderListener` an explicit `OnAnimationRenderListener` type so its declared type does not depend on the anonymous object.

Edge cases stay as before. The dialog hide in `onSaveFileComplete` still runs on whatever thread delivers the callback, while the handoff is posted. A tip of 0 must still leave the dialog and the toolbars alone. A non-zero tip must undo all three UI locks in one posted block. If the sheet is null, nothing is saved, and `interceptRender` stays true, which is no different from today. I also need to tidy the doc comments on the new class. I have drafted two stacked KDoc blocks, and one of them describes `onSaveFinished` instead.

Beyond this state, the sheet needs the `onSave` entry point, and whatever backs `ActionRunnable2` has to handle this target and index. Any existing callers of the sheet's `saveFile` should be checked too, so the two paths do not diverge.

A test should check four things. Confirming shows the adjusting dialog once preparation starts. A completed save hides it and delivers the uri, new path, underlying path and thumbnail to the editable page unchanged. A non-zero tip hides the dialog and re-enables both bars, and a zero tip changes nothing. `onSaveFinished` hides the dialog on its own.